The specially-clean screen's view model is hard to read because its names do not say what the code does. The header-state LiveData is called "red" but carries three values, one of which means cleaning has finished. The entry point that starts a scan sounds like a setter. The method that deletes the chosen files sounds like a getter. The photo scan is named as if it also covered videos. The random-size helper uses throwaway variable names. I want names that describe the real behaviour, with the behaviour itself left exactly as it is.

The view model exposes `isRed` as a `MutableLiveData<Integer>`. Every scan routine posts 1 to it when the formatted unit is "GB" and 0 otherwise. The cleaning routine posts 2 once it finishes. The activity's observer paints the red header on 1, shows the finished blue header with "共清理垃圾" on 2, and the normal blue header for anything else. The value is really a small header state machine, and the name only covers one of its states. I am renaming it to `headState`, and the observer's lambda parameter from `integer` to `state`, so the comparisons read as state checks.

The public entry points have the same problem. `setTrashMutableLiveData(int temp)` switches on a category index, kicks off one of the background scans and sets the title, so it is really "scan this category". `scanTrash(int category)` says that. `selectedTrash()` fills `selectedFile` from the entries whose `selected == 1` and drives the deletion, so it reads like a query when it actually destroys files. `cleanSelectedTrash()` makes that plain at the call site in the activity, right after the size animation starts. `getPhotoVideoTrash()` is used for case 3, and the title there is `R.string.photo`. Short video is handled separately under case 2, so "photo" alone is probably the honest name and it becomes `getPhotoTrash()`.

In the random size helper, `v`, `i` and `v2` hide the logic. A float from 0 up to 149 is picked. A coin flip then decides whether it is kept as kilobytes or multiplied by 1024 first, and the result is scaled by 1024 into bytes. Naming these `amount`, `inKiloBytes` and `kiloBytes` lets the comment "0~149, scaled to KB or MB at random" match the code. When `inKiloBytes` is 1 the amount stays in KB, and when it is 0 it becomes MB. I am leaving `v3`, the returned value, alone; it is used only on the return line.

I considered replacing the integer state with an enum or named constants. That would be a better model, but it changes the LiveData's type and every `postValue` call, and it touches the observer's branching. This change should carry no behaviour risk, so I am keeping the integer values 0, 1 and 2 and the `== 1` / `== 2` checks as they are, and only renaming. The same goes for the duplicated "GB means red" blocks in each scan method: they stay duplicated for now. I am not pulling them into a helper here, so this stays purely a rename.

Each public rename breaks its callers. The activity's `isRed.observe` and its `selectedTrash()` call, and `LoadingActivity`'s `setTrashMutableLiveData(index)` call, need updating. Other places may also reference these members, for example another screen or a layout using data binding against the view model, and those still need a look before I consider the rename complete. The private `getPhotoVideoTrash` is only referenced inside this class, from the switch.

Nothing observable should change, and that is what a test should pin down. `scanTrash` for each category should set the same title and post the same header state (1 for GB totals, 0 otherwise). `cleanSelectedTrash` should still post 2 and the smile icon once deletion completes. The random size should stay within the same range of KB- or MB-scaled byte counts.